The shared helpers for list size, dp-to-pixel conversion and remembered location are awkward to call, and they are called inconsistently across screens. Some places write `64.getPx()` and others `getPx(64)`; some write `list.sizeNull()` and others `sizeNull(items)`. Location goes through Java-style `getLocationProvince`/`setLocationCity` pairs. I want these used as plain Kotlin properties everywhere, so the job, shop, goods and image-picker code reads the same way. Each screen should behave exactly as it does today.

Today the job screen sizes its goods tiles as (real screen width − 64.getPx()) / 4. It clears the goods row, returns early when goods.sizeNull() is 0, and shows at most the first four items. When a city is picked, it stores the province and city through LocaUtils.setLocationProvince and setLocationCity. Other screens reach the same helpers in other forms, such as getPx(64), sizeNull(items) and LocaUtils.getLocationProvince(). None of these helpers take real arguments beyond their receiver, so they read naturally as extension properties and plain object properties.

I'm turning them into properties: sizeNull and getPx as extension properties, and locationProvince and locationCity as LocaUtils properties. A property can't be called both ways, so every call site has to move in the same change. That includes SelectImgUtils, GoodsShopActivity, MyShopActivity, GoodsInfoActivity, FastUpShopGoodsActivity, CreateShopActivity and UpShopGoodsActivity, plus the documentation comment on goodsWidth. The job list request's named argument workTypeIds also becomes workTypes here. That probably follows a renamed parameter on the data-provider method, which still needs a look, including any other callers that use the old name.

sizeNull probably returns 0 for a null list, and that should be kept, since the empty checks depend on it. A test should pin down that behaviour for null and non-null lists. It should also check that 64.getPx gives the same pixel value as before, and that the location values set on the job screen are what GoodsShopActivity reads back.